In the update popup tests, every test that goes through the download path has to remember to call a separate setup step before it starts. That step points the external storage root at the parent of the public Download folder and clears the FileProvider roots an earlier test cached. If a new download test forgets the call, the install URI is resolved against the wrong or a stale root and the test breaks in a confusing way. The download path should set up its own storage so no test can leave it out.

Right now the test class has a static helper, publicDownloads(), that does three things. It finds the public Downloads directory through Environment, sets ShadowEnvironment's external storage directory to that directory's parent, and calls TestSupport.resetFileProvider(). Both optionalUpdateDownloadsAndInstalls and downloadDoneBeforeAnyPollInstallsAndLetsGoOfItsReceiver call it first, before show(false) and download(popup). The setup only matters once a download actually happens. It is what lets the FileProvider's external-path map the downloaded file to a content URI. So the dependency lives in the tests, not in the step that needs it.

I'll move those three statements into the top of download(popup), right after TestSupport.backend() and before the button is clicked. Then I'll drop the helper and the two calls to it. Its javadoc merges into download's comment so the reason stays written down. The other option is to keep the helper and call it from download. That still leaves a one-use method for no benefit, so I'll inline it.

Ordering is the edge case to check. The reset and storage root now take effect after show(false) rather than before. That is probably fine, since the popup shouldn't touch FileProvider or the Download path until the button is clicked. The resetFileProvider call still runs before any URI is built. Any other test that calls download gets the setup for free. One that needs the storage root without downloading would have to set it itself, and I should check whether such a test exists. The existing assertions, that assertInstalls sees an ACTION_VIEW intent after the download, are what pin this down. Both tests should still pass when run in either order.